When a site comes down from the server through search, only the site itself arrives. Its plots and their compartments are left behind, so opening the site shows nothing to work on. The site should come with its plots and each plot's compartment, and opening it should land on the Plot tab with the downloaded plot selected.

The search test for server downloads currently checks three things after a site arrives: the message "Showing server download results.", the single row "Riverside Phase 1", and an empty toDownload table. Nothing checks that the site's children came too. The download probably stores the site row and stops there, so the plots and plotCompartments tables stay empty for it. I want the same download to bring the site's plots, each linked to the new local site rowid, and each plot's compartments linked to the plot's local rowid rather than a server id. Without that, the child rows could land under the wrong parent.

The test should pin the whole chain in one query. It joins plots to plotCompartments on C.plotID = P.rowid, filters on server plotID 2101, 'Plot 7' and 'Whole house', and requires that the siteID equals siteRow("Riverside Phase 1"). It should then click the site row and assert that the tab is "Plot" and that _plotcb has "Plot 7" selected. Opening a site that has plots probably already moves to the Plot tab, but that still needs a look. The portal fixture data also has to include this plot and compartment.